The Discover job tests cover reporting a web resource but not the path where a teacher opens a shared web link and shares it to their stream. That flow can break without any test failing. It needs a test proving the share action reaches the stream composer.

The test class already drives Discover flows end to end. A teacher registers and signs in, a resource row is taken from the fake server's "discover_resources" table, the resource is opened by deep link, and the UI is driven through the app helper. The neighbouring test reports a web resource. Nothing checks that sharing a weblink resource hands off to the composer, so that path is unguarded.

I'll add a test in the same style. It picks the first row whose resource_type is "weblink" and opens "/discover/resource/{id}". It waits for "Number line explorer", which is probably the fixture title for that link, then taps btnContentAction. The next activity should be WebLinkResourceViewActivity, where I trigger mnuShare through the Robolectric shadow and choose "Share to the stream". The assertion pins that the started intent targets ComposerActivity by class name. I'll compare component.className rather than go through the composer's UI, so the test stays independent of what the composer displays. No production code needs to change.